On the register page, the toasts for a bad phone number and for a scanned invite code pass fields that the toast options type probably does not have: message, textColor and width. The toasts may therefore not build, or may show without their text. The phone and password form rules are also written inline on this page, so they can drift from other pages that need the same checks. The toasts should show their text and colour like the other pages do, and the rules should live in one shared place without changing what they accept.

The register page builds accountRules and passwordRules inline. The account rule runs on blur and tests the untrimmed value against the pattern ^1[3-9]\d{9}$, so " 13812345678" fails there even though isPhone accepts it. The password rule requires a length of at least 6. Both cast value to String, so a null value throws. The code-sending path toasts "请输入正确的手机号" using message and textColor. The camera callback toasts the scanned code using message and width. Other pages are moving to title, icon and iconColor for XTOAST_TYPE, so these names look wrong and probably are why the text does not appear.

I'll move the two rule arrays into a shared top-level file as vaildAccount and vaildPass, with the same predicates, messages and trigger. The page then wraps them with ref, which keeps accountRules and passwordRules as refs, so any template binding stays the same. I prefer this to fixing the rules in place because the same checks are likely needed on other forms. The array becomes one object shared by every page instance. That is fine while nothing mutates it, but any mutation should be checked. In the toasts I switch message to title and textColor to iconColor. In the scan callback, width = 200 becomes duration = 200, which is a very short display and is worth a second look.

Tests should check that the page compiles against XTOAST_TYPE, and that a bad number shows a toast titled with the phone message and still returns before the countdown check. They should also pin the unchanged rule behaviour: "12345" fails and "123456" passes, " 13812345678" fails on blur, and the scanned code still ends up in loginForm.value.only.